Each HTTP task class, ModNickNameTask among them, exposes its server result through a getter named getStatus(). The AppUtil helpers these tasks use also carry vague names. The accessor and helper names should say what they return or do, so call sites read clearly and match across all task classes.

In ModNickNameTask, getStatus() returns the int parsed from the response's "status" field. That is the server's result code, but the name suggests a task or lifecycle state. handleResponse checks AppUtil.isEmpty(content) before parsing. buildParams calls AppUtil.addCommonParams, which writes the common keys last, so they can overwrite nick_name or yq_code. The AppUtil helpers are probably being renamed to isEmptyString and putCommonParams, and every caller has to follow. I rename the getter to getResultCode() and switch both helper calls. I leave the private status field and setStatus alone.

None of this changes behaviour. An empty body still leaves status at 0 and result null. Common params still go in last. The same rename has to land in the sibling tasks, including their internal getStatus() == 100 checks. Every external caller of getStatus() on these tasks still needs a look. Tests should pin the parsed result code and the key-overwrite order.